When a member joins the friends chat, the world shown for them is wrong. The world number from the server's join message is misread, so members show up on the wrong world. Joining members should carry the world the server actually sent.

In tg's handling of a single member's join or leave, the message holds the member's name, a two-byte world, a rank byte where -128 means leaving, and a second string. The world is read with buffer.method_6472_139793bd2682, and that reader probably does not decode those two bytes the way the server writes them. It may use the wrong byte order or width, so the world stored on the member does not match what was sent. The name and rank are read by other calls and are not the problem. The fix is to read the world with the buffer method that matches the two-byte value, method_6362_458c658f9656, and leave the rest of the parsing as it is.

For the test, I wait until the chat object exists. Then I feed a kind-25 packet whose world bytes are 0 and 2, with a rank byte of 0 so it is not a leave. I check that the chat then holds two members and that the member at index 1 reports getWorld() equal to 2. With the wrong reader, this value would probably come out as something other than 2. That check pins down the world decoding.